The code carries redundant casts and conversions that lint and the IDE keep warning about, which makes real warnings harder to spot. View lookups are cast explicitly to TextView, Toolbar, DrawerLayout, NavigationView, ViewPager and the like. The version label wraps a literal in String.valueOf. The toolbar subtitle wraps a weekday name the same way. Across the home screen, the day fragment, the list adapter and the login screen, this noise should go, with behaviour unchanged. The fragment's raw API level 21 check should also name Lollipop, so readers do not have to decode a magic number.

Today the home activity casts every findViewById result by hand: the version TextView, the toolbar, the drawer layout, the navigation view, the header's nomeDoctor and the pager. It also builds the version label by concatenating "Versão: " with String.valueOf("4.0"), which converts a string literal into itself. In updateToolbar the subtitle is String.valueOf applied to nomesSemana.get(...). Judging by how it is used, that probably already returns a String, so the conversion is likely redundant; I should confirm the element type before dropping it. If the elements were some other type, String.valueOf would be doing real work.

The casts exist because findViewById used to return View. With the generic signature in current support libraries and SDKs, the return type is inferred from the assignment target, so the casts are warnings and nothing more. I need to check that the project's compile SDK and AppCompat version really provide the generic findViewById on Activity and View. Otherwise removing the casts will not compile. The same applies to header.findViewById on the inflated drawer header.

I considered keeping the casts and suppressing the warnings, but that keeps the clutter and hides future genuine issues. I also considered moving to view binding, but that is a much larger change than this cleanup calls for. Plain inference keeps every lookup on the same ID, so runtime behaviour is identical. A mismatched ID type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The version string literal "Versão: 4.0" produces exactly the same text as before.

The other classes get the same treatment. ListAdapter's ViewHolder fields, DiaFragment's progress bar, button, labels, list view and dialog TextViews, and LoginActivity's edit texts, relative layouts and checkbox all lose their casts. In DiaFragment, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value and reads better. No test is really needed beyond a compile and a smoke run. The version label should still read "Versão: 4.0", and the toolbar subtitle should still show the weekday name, for example "Domingo" on a Sunday. Each screen should inflate without a ClassCastException.